The search bar class still depends on helper types whose names are unclear and which are not the standard ones: a text-change source, a main-thread scheduler, a property animator and a translation setter. It also calls the old dp conversion that the rest of the code no longer uses. The rest of the app now uses the standard RxJava, RxBinding, Android animation and nineoldandroids APIs, so this class is inconsistent and hard to maintain. Bring it onto those same APIs. Debounced search input, title slide-aside and slide-back, and list slide in/out must keep their current timing and positions.

Right now the search bar builds its input stream from TextChanges.of on the edit text, debounces it by 150 ms and hops to MainSchedulers.mainThread before handing values to a SearchInputSubscriber. Every animation goes through PropertyAnimator.ofFloat: the title moves aside in 100 ms and back in 200 ms, and slideViewsIn and slideViewsOut move the list and the parent in 200 ms. onLayout reapplies the title offset through ViewTranslations.setTranslationX. The offset is minus getLeft plus ScreenUtil.dpToPx(5). All of these types come from a package whose purpose is unclear from their names, and what they wrap is not obvious to a reader.

The neighbouring classes are already moving to the real libraries. The attachment list uses ObjectAnimator, AndroidSchedulers and rx operators by their proper names. The note editor and the attachment list call ScreenUtil.dpToPxSigned. So this file is mostly a straight substitution. RxTextView.textChanges replaces TextChanges.of, AndroidSchedulers.mainThread replaces MainSchedulers, android.animation.ObjectAnimator replaces PropertyAnimator, and nineoldandroids ViewHelper.setTranslationX replaces ViewTranslations. I keep the call shapes the same, including the explicit float arrays, so that durations, target values and property names ("translationX", "translationY", "y") do not change. I could write my own small wrappers again, but that would keep the indirection I am trying to remove. Calling the framework and library APIs directly matches the other classes.

For the offset I switch dpToPx to dpToPxSigned in both places where it is used, animateTitleAside and onLayout. The two values must stay identical, or the title would jump on relayout. The comment's example should still hold: a left of 120 px and 5 dp equal to 15 px give -105. I want to confirm that dpToPxSigned returns the same magnitude for a positive input as the old call did. The other callers suggest it does, but it still needs a check.

A few edge cases need care. ObjectAnimator.ofFloat accepts any Object as target, so passing getParent(), a ViewParent, still compiles, and the reflective setter lookup will find setTranslationY on the real parent view. Mixing framework ObjectAnimator with ViewHelper should be consistent: on newer platforms ViewHelper delegates to the view's own translation setter. animator.addListener(listener) now takes an android.animation.Animator.AnimatorListener. So TitleAsideAnimatorListener has to implement that interface, and I still need to look at it. Likewise RxTextView.textChanges emits CharSequence on rx.Observable, so SearchInputSubscriber must be an rx Subscriber of CharSequence.

The other change is widening searchListener from private to package-private. The helper classes are built with this, probably to forward input and animation callbacks to the listener. Once they are separate classes in the same package, they need to read that field directly. Nothing outside the package should touch it. The setter stays the public entry point.

A test should pin down the behaviour of the old code. Typing quickly should produce one onInputChanged call after 150 ms of quiet, delivered on the main thread. After the aside animation, or after a relayout while editing, the title's translationX should equal minus its left plus 5 dp. animateBackToTitle should return it to 0 and hide the clear icon. slideViewsOut should place the list at minus its height and move the parent up by the same amount. slideViewsIn should reset both translations to 0.